On the manual invoice collection screen, the confirm button starts validation and submission even when some manual value fields are still empty. Users should instead get a short message that fields are missing, and nothing should be sent until everything is filled in.

The click listener on the confirm button always builds a new ValidarDatosFacturaCobroExpress AsyncTask and executes it. It does this no matter what state valoresManualesList is in. Judging by the check I want, an entry in that list is probably null until its field has been filled in. So a partly completed form goes straight into validation with holes in the data, and that task probably does not handle those holes well.

The simplest fix is a guard at the top of onClick. If valoresManualesList contains a null, it shows a Toast saying "Faltan completar campos" and returns before the task is created. That keeps the AsyncTask and its non-cancelable progress dialog out of the invalid case. It also needs the Toast import.

One thing to check: a field that has been cleared might be stored as an empty string rather than null. The guard would not catch that, so I should look at how the list gets filled.

A test should confirm two things. With any null entry, the button shows the toast and does not start the task. With every entry filled, it runs the task as it does now.